In FeedBackActivity, the integer read from the "emergency" intent extra sits in a local named i. That makes the danger mapping hard to follow. It should carry a descriptive name so readers see at once which value drives setDanger. No behaviour should change.

Right now the activity reads getIntExtra("emergency", 0) into a local called i and then sets model.setDanger(i == 0 ? true : false). The comment above explains that 0 means danger true and any other value means danger false. But the single-letter name hides the fact that this is the emergency level, and it reads like a loop index. Renaming the local to emergency makes the condition say what it checks. The same cleanup is going into the editor listeners in FlowActivity and TargetActivity, where i becomes actionId, and into RoleActivity, where postion becomes parent.

I'm keeping the scope to the rename alone. Simplifying the ternary or reworking the mapping could be done separately, but it isn't part of this task. The default of 0, the equality test and the try block that follows all stay as they are. The variable is local, so nothing else has to change. No new test is needed beyond confirming that an absent extra still produces danger true and a value such as 2 still produces false.